The walk from the town's west gate into stage 2 is copied by hand into several test classes, including the fight tests' route to stage 3 and the world tests. The copies can drift apart, so the move should live in one shared helper.

Today townToStageThree in FightJobsTest does the walk by itself. It puts the player at (60, 190), holds LEFT for 20, waits up to 10000 ms for battleMode 2, then waits for state 41. WorldJobsTest repeats the same six lines. WorldSupport already has firstStageToTown, which ends by waiting for state 41, so a townToStageTwo beside it fits. I'm also deleting frames, key and clearNotices from PlaySupport, since WorldSupport already has them, and PlaySupport will call those. That way the tests have one place for these moves instead of two partial ones.

In townToStageThree the local p was first set before the walk and then set again. After the change, the first use is the later fetch, so I declare the Sprite2 there. The player has to be fetched again after the stage-2 load anyway, since the sprite is probably replaced. The clearNotices call before the walk stays as it is. The tests that should catch a mistake are the ones already using this route: the stage-3 arrival and the quest-24 flow. They must still reach state 41 in stage 2 the same way as before.